The image disc cache cleanup should remove only the cached files last written more than a given number of milliseconds ago and keep the newer ones. Today it relies on an age-limited clear call that the image loader's disc cache probably does not provide. Stale images should still be pruned without wiping the whole cache.

Inside a try block, the cleanup in AvalableApplication calls getDiscCache().clear(time) on the ImageLoader singleton. The disc cache interface in the library version we build against probably offers only a plain clear() or no age argument at all. Falling back to clear() would throw away fresh images too. So I do the age check myself: the cache exposes get(key), which returns the File for a key. The parent of get("") should be the cache directory. I list that directory and delete every file where System.currentTimeMillis() minus lastModified() is strictly greater than time. I need a java.io.File import for this.

For edge cases, listFiles() can return null if the directory is missing, and that NullPointerException lands in the existing catch (Exception e1). A failed delete() is silently ignored. Files exactly time ms old are kept. A test should set lastModified on files in the cache directory on both sides of the limit and check that only the older ones are deleted.